The Compose restart lambdas, such as the one for merchantSelectionButton, import Unit, Function2 and a ChangedFlags helper from packages like core, functions and runtime. Those types are not the real Kotlin and Compose runtime ones. Each wrapper should use the real runtime types so it links correctly against Kotlin and Compose.

ServiceButtonWrapper implements Function2. Its invoke sets bit 0 on the stored $$changed and passes the result through ChangedFlags.updateChangedFlags. It then calls ServiceSelectionComposables.merchantSelectionButton with the captured fields and returns Unit.INSTANCE. The catch is where these come from. Function2 comes from a functions package, Unit from core, and the helper from runtime.ChangedFlags. Kotlin lambdas actually implement kotlin.jvm.functions.Function2 and return kotlin.Unit. In Compose, updateChangedFlags is a top-level function in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt. Only Function0 here already uses the right kotlin.jvm.functions package.

I keep the call logic exactly as it is. The `| 1` and the passthrough of $$default stay, so the restarted call still runs its body and does not skip. I only repoint the imports and the helper's owner class. The same fix is needed across many wrappers. Some of them call a shorter ChangedFlags.update, and those all become RecomposeScopeImplKt.updateChangedFlags. The old helper packages also vary between files (runtime, state, composition), so each wrapper needs its own check. A compile against the real Compose and Kotlin libraries should confirm that the types resolve. A test could invoke the wrapper with a fake composer and check that bit 0 is set on the flags it passes.